Several tests that open a row of the navigation drawer repeat the same scroll-and-find steps. They do not all wait the same way: some idle the main looper once, and one polls until the row exists. The drawer-row lookup should behave the same, reliably, in every test.

Today ProfileTest scrolls rvNavigation to the last adapter position, idles the main looper once through shadowOf(Looper.getMainLooper()), and then dereferences findViewHolderForAdapterPosition. If the layout pass has not bound that holder yet, this gives a null pointer instead of a clear failure. DocumentsTest does the same for position 3. WalletTest instead polls with waitFor until the holder is non-null. That polling is the sturdier way, so I want every test to use it rather than the single idle.

I'll put a protected static drawerRow(activity, position) in AppTestCase. It finds rvNavigation, scrolls, waits with waitFor until the holder exists, and returns its itemView. Each test then calls it, including ProfileTest with getItemCount() - 1. The Looper import in ProfileTest becomes unused and goes. The existing assertions stay as they are and cover the behaviour: the row title text matches terms_and_conditions, and the click opens a dialog.